The coordinate check in GeoUtils is named as if it confirms a valid position, yet callers use it the opposite way, so map screens read backwards. Its name should match what it returns, with marker and fallback behaviour unchanged.

In this activity, the current-position marker is added only when `!GeoUtils.isValidCoord(currentLng, currentLat)` holds. In MapLocationActivity, a positive `isValidCoord` result makes the code fall back to the location manager's stored latitude and longitude. Both uses only make sense if the helper returns true for an unusable coordinate, so the name says the opposite of what the function does. Inverting the function's result would also fix the mismatch, but every caller would then need its negation flipped, and missing one would silently swap marker and fallback behaviour. I rename it to `isInvalidCoord` and keep every condition as it is, so each screen behaves exactly as before.

Every caller has to move together, including TouristMapActivity. The web intent factory is being renamed to `newIntent` at the same time, so the route-plan launch here switches to that name. A test should pin that a marker appears only for a usable position and that an unusable location fix falls back to the stored coordinates.